The callback interface that loading helpers use to report back has a misspelled method, `reslut`, and its message parameter is named `Message` in every implementation. That reads badly and invites more typos. Rename the callback to `result`, make the parameter lowercase, and keep behaviour unchanged.

In the logout popup, the `FinishLoading` callback currently overrides `reslut(int resultCode, String Message)`. On success it clears and saves the local id and token, closes the popup and finishes the screen. In every case it toasts `Message`. The name `reslut` is a typo that runs through the whole interface, so every anonymous `FinishLoading` in the app repeats it. The capitalized `Message` also looks like a type name, not a local. The fix is to rename the interface method itself rather than add a correctly spelled alias beside it. An alias would leave two entry points and keep the typo alive.

Because the method is abstract on the interface, every implementer has to move in the same change, or compilation breaks. That includes the about, forgot-password, personal-info, production and shop screens and others elsewhere. Callers inside `UserSomething` and classes such as `OnePerson` and `OneProduction` that invoke the callback probably need renaming too, and I still need to check them. No logic changes. A build that compiles is the main test, plus a check that logout still toasts the server message on both outcomes.